The favourites screen does not show the signed-in account's liked songs. Results for liked tracks never reliably reach the screen's view model. Liking a track should make it appear in the favourites list, and errors should still come through as a status.

Today `UserLikedTracksObserver` implements an interface whose name, `q_2`, is unclear. Its callback is `a`, and it writes into `owner.result` through a method called `j`. None of these are the androidx lifecycle types that the rest of this package is moving to. The class also declares a type parameter `T` that it never uses. The factories, view models and `TracksCallback` are all being moved onto `ViewModel`, `MutableLiveData` and retrofit's `Callback`. `UserLikedTracksViewModel` will register this observer with `observeForever` on the source's `liveResult`, so the observer has to be a real `androidx.lifecycle.Observer`. I'll implement `onChanged`, push the value with `setValue`, and drop the unused generic. `FollowingArtistsObserver` gets the same treatment.

The behaviour documented in the comment stays the same. Every value is forwarded, including null, and anything that is not a `ResultHolder` throws at the cast. `setValue` requires the main thread. Retrofit callbacks on Android probably arrive there, but that still needs a check. A test should like a track through the API while signed in, open favourites, and confirm the track is listed.